The serializer classes for the two-factor DTOs, starting with the TOTP status response, do not build against kotlinx.serialization. They already use the library's KSerializer, SerialDescriptor, Decoder and Encoder, but the class annotation, descriptor, boolean serializer, composite encoder and decoder, and missing-field error come from an `unnamed` package whose role is unclear. These should be the library's own types so the DTOs compile and behave like the rest of the network layer. The JSON contract stays as it is: `totp_enabled` is required, and it is always written, even when false.

`TwoFactorStatusDto` has a hand-written `$serializer` with one element, `totp_enabled`. It is registered with `addElement(..., false)`, which makes the key required. `deserialize` loops on `decodeElementIndex`, reads the boolean, and sets bit 1 of `seenMask`. The seenMask constructor rejects any instance where that bit is clear. `serialize` opens a structure and always writes `encodeBooleanElement` at index 0. The logic is fine. The problem is the types it depends on. `SerializableAnnotation`, `GeneratedSerialDescriptor`, `BooleanSerializer.instance`, `ComposeSerialEncoder`, the `CompositeDecoder` from `unnamed`, and `PluginExceptions.throwMissingFields` do not line up with the kotlinx.serialization API. Yet the class already takes `KSerializer`, `Decoder` and `Encoder` from that API. So `encoder.beginStructure(...)` cannot be assigned to a `ComposeSerialEncoder`, and the class as a whole does not type-check.

I'll point each piece at the real library type. The class annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the same class the compiler plugin uses, and it keeps the `addElement` call with `false`. The child serializer becomes `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, because the library exposes it as an object instance, not as `instance`. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)`, which produces the library's own MissingFieldException. That matters because callers probably catch that exception type. I'll keep the `throw null` after it, so the compiler still sees the branch as terminating.

The `$serializer` annotation is a judgement call. The plugin marks its generated serializers as not meant for direct use, and the closest plain Java form of that is `java.lang.Deprecated`. I'll use that and not invent a marker of my own. The unknown-index branch also needs an error helper. I'll route it through `SerializationErrors.throwUnknownField` and leave `return null` after it. I have not switched `TypedSerializer` and `SharedUtils`; they stay as they are and still need a look on their own.

The same migration applies to `TwoFactorVerifyRequest`, `TwoFactorLoginRequest` and `TwoFactorSetupResponseDto`, with the same import swaps. The setup response also has a lazily created list serializer, which moves onto `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Some of those files gain `Intrinsics` or `Objects` imports. They are all changed together so the DTO package compiles as a unit. The behaviour must not drift. Bit masks, element names, required flags and element order all stay the same.

Tests should cover the following with a Json instance. `{"totp_enabled":true}` and `{"totp_enabled":false}` decode to the matching boolean. `{}` fails with a MissingFieldException that names `totp_enabled`. An instance with `false` encodes to a body that still contains `"totp_enabled":false`. For the login request, a body missing only `code`, or only `temp_token`, must fail. A round trip of each DTO should give back an equal value.